The picture selector helpers and the screens that receive their results all rely on a bare literal, 188, as the request code. Each `onActivityResult` handler has to repeat that number, sometimes with a comment explaining it, and some also compare `resultCode` against -1. Nothing ties the number to the picture library it belongs to, so the launch side and the receive side can easily drift apart. I want the default request code expressed as the picture library's own `PictureConfig.CHOOSE_REQUEST`, used the same way everywhere the selector is launched or its result is handled.

Right now `PictureSelectorUtils` has many overloads for gallery and camera, for both `Activity` and `Fragment`. The short ones fill in defaults and call the full methods. Whenever the caller gives no request code, the overloads pass the literal 188: the crop gallery variant, the compress-only variant, the max-select variant, and the plain and crop camera variants. The class Javadoc also says 188 is used. On the receiving side, fragments and activities such as `ShopFragment`, `DaHuoFragment`, `Confirm1Activity`, `ContinueAddCompanyInfoActivity` and `ConfirmOrderForSimpleActivity` check `requestCode == 188` or use `case 188`. Several of them need a comment to explain what 188 means.

The problem is a magic number shared by convention. The picker library already has a named constant for this purpose, `PictureConfig.CHOOSE_REQUEST`. So I will use that instead of inventing a constant of our own in the utility class. Callers that live in other packages can then refer to a name that clearly belongs to the picker, and the value has one source. A local constant in `PictureSelectorUtils` would also work. However, it would add a second name for the same idea next to the library's, and the handlers already depend on the library for `PictureSelector` and `LocalMedia`.

This only stays correct if launch and receipt move together. If `CHOOSE_REQUEST` were not 188, changing the utility alone would break every handler still matching the literal. So every default overload in this class changes, and every handler I can find switches in the same pass, each gaining the `PictureConfig` import. I will also search the rest of the project for any other 188 comparisons. Overloads where the caller passes an explicit request code are untouched and keep whatever code the caller chose. While in those handlers, I will replace `resultCode == -1` with `RESULT_OK` or `Activity.RESULT_OK`, since that is the same kind of unexplained literal. The comment in `ConfirmOrderForSimpleActivity` explaining that -1 is `RESULT_OK` becomes redundant but harmless.

In this file I need to make sure `PictureConfig` is imported; it sits in the same package as the already imported `PictureMimeType`. The inline comments in the camera overloads that still mention 188 are worth a look so they do not mislead.

For a test, I would check that each default overload for both `Activity` and `Fragment` launches the selector with `PictureConfig.CHOOSE_REQUEST`. I would also check that each handler processes a `RESULT_OK` result carrying that code and ignores other codes. That pins launch and receipt to the same value regardless of what the number is.